When the memory tool cannot be launched from the menu command, nothing visible happens: the failure is only printed to the console, so the user sees no reaction and has no idea why. A launch failure should show the user an error message. The process-list check that runs before each launch also leaves resources open afterward, and these should be released once it finishes.

Right now the launch method in GreeLinkMemoryHandler catches the IOException from Runtime.exec, prints the stack trace and swallows it. So the catch (Exception e) in execute never sees it, and it only prints a stack trace too. I want to rethrow from the launch method so the failure reaches execute. There I'll show a MessageDialog.openInformation on the shell from HandlerUtil.getActiveWorkbenchWindowChecked(event), with "Error, " plus the exception message. Throwing and reporting in one place is simpler than opening a dialog deep inside the launch code, and the link configuration handler gets the same treatment so the two commands behave alike. One thing to check: getActiveWorkbenchWindowChecked can itself throw ExecutionException if there is no active window.

The running-process check reads the process list through a BufferedReader and returns early when a line contains proName. It never closes the reader or destroys the process. I'll close the reader and call proc.destroy() on both the early-return path and the not-found path. A try/finally would also cover readLine throwing, but closing on each return path is enough here. A test should check that a missing executable path brings up the dialog rather than failing silently, and that repeated checks don't pile up leftover process handles.